When the invite share dialog saves its bitmap as a PNG, the output stream is left open if compressing or flushing throws an IOException. The file handle leaks until garbage collection. The stream should always be closed, whether the write succeeds or fails.

Right now the save routine in FriendInviteShareDialogV3 creates the file if it is missing and opens a FileOutputStream. It compresses the bitmap as PNG, then flushes and closes the stream one after another. If compress or flush throws an IOException, control jumps to the outer catch. That catch only logs the stack trace, so close is never reached and the descriptor leaks. Repeated failed shares could pile up open handles.

The smallest fix is to wrap the compress and flush calls in a try and put close in a finally. The existing IOException catch and its logging stay as they are. Kotlin's use { } would also work and is more idiomatic. I'm keeping the explicit try/finally because it keeps the structure next to the existing catch plain and changes behaviour only on the failure path.

One edge case: close itself can throw. That exception lands in the same outer catch, which is fine. A test could inject a stream that fails on write and check that close is still called.